The base dynamic-module contract is moving to a more Kotlin-idiomatic shape. The current service and the feature name become read-only properties, and the hook that builds the fallback service gets a new name. The medal module still uses the old function-style members, so it no longer fits that contract. It has to keep working exactly as before. When the "medal" feature is loaded, every call forwards to the real implementation. When it is not, callers get empty lists and maps, null views, a failed fetchMedalData result, and no-op actions.

Right now MedalModule is both a BaseDynamicModule<IMedalService> and an IMedalService. It overrides emptyService() to build an anonymous fallback. That fallback overrides getService() to return null, so holders of it can tell that no real service sits behind it. Every forwarding method on the module, from init through fetchMedalData, calls getService() and delegates. The KDoc on the object also describes forwarding through getService(). The base class and the service interface are now expressed with a service property and a createService() factory. Search, Profile, Setting and Party already make this change in the same way, so the medal module's overrides no longer match anything.

I rename the factory to createService() and keep its body as it is. In the fallback I override service as a val whose getter returns null. Each forwarding call becomes service.x(...). I am not keeping a getService() function as a shim. In Kotlin a val named service already compiles to a JVM getter called getService, so a function with that name beside it would probably clash at the platform-declaration level. The module calls service.init() without a null check. That means the module-level service is probably typed as non-null IMedalService, while the interface declares it nullable. Narrowing a val override that way is legal, but it is worth confirming in the base class. The file has no feature-name override for the medal module, so I need to check where its name comes from under the new contract. Any other Kotlin code that calls getService() on these modules has to move to property syntax. Kotlin callers of getFeatureName() need the same treatment. The doc comment should say "service" to match.

A test should check two states. With the feature absent, loadUserMedals and loadMedalItems return empty lists and fetchMedalMap returns an empty map. The view factories return null, and fetchMedalData yields a failed result. The fallback's service should read as null. With a loaded implementation, each call should reach it with its arguments unchanged.